In the photo book upload screen, pages are rendered one by one and each finished preview is added to the list the RecyclerView shows. The list is changed from the rendering thread while the adapter reads it on the main thread. This can crash or show stale or inconsistent items. The preview list should only change in step with what the adapter sees.

Right now, after `ImageUtil.saveBitmap` writes the page preview, the method edits `paths` straight from the thread it runs on. In reorder mode it replaces the entry at `index`. Otherwise it removes the trailing "loading" entry, appends the new path, and, if pages remain, adds "header" and/or "loading" based on the new size modulo 3. Then it sends message 2 so the handler refreshes the adapter. The adapter reads `paths` on the main thread, so a layout pass can run while the list is half edited. That gives index errors or counts that don't match what the adapter was told.

I'll wrap the whole edit in a `handler.post` Runnable so it runs on the main thread. The list edits stay on the main thread, and I don't need to add locks around the adapter's reads. Since the handler takes messages in order, the post runs before the `sendEmptyMessage(2)` that follows it, so the refresh sees the finished list. The other upload activities need the same fix. I still need to check whether message 2 here uses a single-item insert notify. If so, it should become a full refresh, because one render can turn the placeholder into a page and also add up to two entries. A test should check the list stays consistent across a full render at each size modulo 3 and in reorder mode.